MultiActionHandler still depends on our own callback interfaces, a consumer and a queued-task type, and on a Logger2 package path that other callback classes no longer use. It also overrides library callbacks through short, meaningless method names that no longer match the TabLayout and ExoPlayer APIs, so it breaks as those classes move to the standard interfaces. The handler should build against the same functional interfaces and real library method names as its sibling handlers. Tab titles, analytics dispatch and the queued work must behave exactly as they do now.

MultiActionHandler is one class that serves as several callbacks: ResultCallback, an error consumer, ListenerSet.Event, ComponentFactory, Callback, AdapterItemClickListener, TabConfigurationStrategy and a queued task. Its accept method branches on kind; the class comment says kind 0 expects a LoginViewModel target and a Throwable. Right now the error consumer and queued task come from app.errors.ErrorConsumer and app.tasks.QueuedTask, and Logger2 comes from app.logging. The tab strategy overrides a method called b and calls tab.b(title). The ListenerSet.Event invoke calls e on the AnalyticsListener. Those one-letter names don't match what TabLayoutMediator and ExoPlayer declare. The related handlers are already moving to RxJava's Consumer, Function and Action, calling onDrmKeysLoaded, and logging through logging.Logger2, so this class has to follow or it won't compile.

I'm changing the interface list to functions.ValueConsumer and io.reactivex.rxjava3.functions.Action, and moving Logger2 to the logging package. I'm not sure what functions.ValueConsumer is beyond the name, so before relying on it I need to check that its accept signature matches what the class already overrides. Action's run can throw Throwable, which QueuedTask's run may not have done, so any caller that invokes run directly probably needs a look. The method names I'm switching to are the real library ones: onConfigureTab(TabLayout.Tab, int), tab.setText, and AnalyticsListener.onDrmKeysLoaded(EventTime). That matches what PaysheetCallbacks does for the same event. I'm not adding wrapper adapters. Each of these calls reads most clearly when it names what it actually does. The header comment listing the implemented interfaces needs updating too.

Behaviour stays as it is. The tab titles are movies at 0 and series at 1. At 2 the title is animes when the anime setting is 1, otherwise streaming when the streaming setting is 1. At 3 it is streaming, and nothing is set for any other position. Only the setter's name changes, not the branching or the settings reads. ResultCallback and the other interfaces are left alone. Anything else that constructs this handler or passes it as a QueuedTask or ErrorConsumer has to accept the new types, which probably touches call sites in files I haven't changed yet.

Tests should check the tab titles for positions 0 to 3 under each combination of the anime and streaming settings, and check that position 2 with both settings off and positions above 3 leave the tab text untouched. They should also verify that invoke calls onDrmKeysLoaded with the target as the EventTime, that accept with kind 0 still logs the Throwable's message, and that run through the Action interface does the same work as before.